The product/ordering screen's presenter has several robustness bugs. When the top menu data arrives before the view is attached, the presenter freezes the calling thread for a second before retrying. The menu-availability check can crash when no current menu is found. Restoring a selected spec's tags can crash when nothing was selected. Search can crash on a category with no goods list. Order lines are collected only when their order number is zero instead of matching the requested order. These should all behave correctly without crashes or stalls.

When the top menu loads and `mView` is null, the callback calls `Thread.sleep(1000)` and then retries `updateTopMenu` once. That blocks whatever thread delivered the data, which may be the main thread. The retry is really just a delayed check of `mView`, so I'll schedule it with `MainThreadExecutor.runOnMainThreadDelayed(1000, ...)` and keep the same single retry. It still needs a check that this helper exists with that signature. Running the retry on the main thread also keeps the view call on the UI thread. If the view is still absent after the delay, the data stays in `topMenuList` only, as before.

The rest are direct crashes or logic slips. After the loop that looks for `currentMenu`, nothing may match. Calling `isMenuAvailable(null)` probably throws, so I'll return true and treat "no menu found" as available. `findSelected.tagEntityList` throws when no matching selection exists, so I'll only restore tags when `findSelected` is non-null. The search loop calls `category.goodsList.size()` unguarded. I'll still add the empty `bsAll` entry first, so result indexes keep lining up with categories, and then skip that category's goods. The order-collection check compares `getOrderNum()` to a literal 0, while the surrounding code is meant to gather lines for the given `orderNum`, so the comparison should use `orderNum`.

Tests should cover these cases. With no view, `updateTopMenu` fires once after the delay when a view attaches in the meantime. The availability check returns true for an unknown menu. A null selection leaves the tag list untouched. A null goods list still yields one result entry per category. Only beans with the matching order number are collected.